Number parsing is currently split across more than one helper class. The goal is a single shared parser used everywhere, so that the H.265 level checks in VideoFormat keep working once the older helper is gone, and behave exactly as they do now.

VideoFormat has two places where H.265 level strings are compared as numbers, and both call NumberParser.parseInt. Both are guarded by Strings.isNullOrEmpty. The first returns whether the stored level is less than or equal to the given one. The second picks the lower of two levels, with a tie keeping n1; if either value is empty, the base rule decides. NumberParser is probably being retired in favour of TryParse elsewhere in the project, so these call sites have to move with it. A swap of the call is enough here; I see no reason to add a local parsing wrapper.

The edge case that matters is a non-empty but non-numeric level string. The emptiness guard does not catch it. I need to confirm that TryParse.parseInt handles bad input the same way NumberParser.parseInt did, whether that means the same default value or the same exception. Otherwise comparisons or merges could quietly flip. Other callers of NumberParser still need a look so that none are left behind.

Tests should pin down three things: the less-or-equal check on numeric H.265 levels, the lower-level pick with a tie returning n1, and a non-numeric level string.